When a temperature/humidity sensor's saved conditions are loaded into the settings screen, the threshold value and comparison operator only show up on screen. The activity's own state does not keep them. Later actions, such as saving or re-rendering, can then lose or misreport the loaded settings. Loaded values should be held consistently.

When the activity walks through extsBeans, it matches each entry's getBasMeteId() against the tag on switchTem or switchHum. On a match it sets temSwitchOpen or humSwitchOpen and passes the operator and the parsed getRightValue() straight into syncTemp or syncHum, then calls refreshUI(). Those values never reach the fields that hold the current temperature, humidity and operators. So refreshUI(), or anything that later builds the condition to save, probably still works from defaults rather than what was loaded. My guess is that user interaction sets those fields elsewhere, but this loading path skips them.

The fix is to assign currentTemp and tempOperator (or currentHum and humOperator) from the bean first. Then syncTemp or syncHum gets called with those same fields, so the display and the state cannot drift apart. I keep the Integer.parseInt behaviour as it is. A test should load a condition with a known operator and value, then check that the fields match and that saving again gives back the same operator and value.